The adapters and fragments cast every result of findViewById to its view type, for example (TextView) or (ImageView), even though the lookup can already return the type of the field it is assigned to. The casts add noise, and the IDE flags them as redundant. They should be removed throughout, including in ChooseCouponAdapter's view holder setup, with no change in behaviour.

In ChooseCouponAdapter's getView, when convertView is null, I inflate item_choose_coupon, fill the ViewHoder fields, and set the holder as the tag. One field, choose_coupon_image, is cast to ImageView. Six others are cast to TextView: left_top_corner_icon, money_symbol, coupon_num, coupon_type, coupon_name and coupon_expired_time. The casts are probably left over from when findViewById returned a plain View. The project's compile SDK probably types findViewById generically, so the return type is inferred from the field it is assigned to, which makes the explicit cast redundant. I drop each cast and keep the assignments and resource IDs exactly as they are. If the layout ever held a different widget type under one of these IDs, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup also covers CouponAdapter, ParkAdapter, ParkManageAdapter and UserFragment, and probably more files. Since the ViewHoder fields and locals keep their declared types, inference resolves the same types as before. There is nothing new to test. A build should confirm that compilation still succeeds, and a quick look at each list should confirm the rows still render and bind.